The settings screen decides whether alias avatar editing and advanced alias header rules are available. To do that it reads plan limits from the wrong view model, using hard-to-read types for the view-model owner, factory and creation extras. The screen should get its plan state from the billing status view model, read that model's UI state, and check the `isLoading` flag on `PlanLimitsUiState`. The view-model lookup should use the standard lifecycle types so it is clear what is happening. Both features must still stay off while plan limits are loading.

Right now this block looks up a `ViewModelStoreOwner` through `y63.a`. If there is none, it calls `ThrowHelper.illegalState` and stops. Otherwise it builds a factory with `uk1.t` and picks creation extras: the owner's own `d()` when it is a `cf2`, and `f71.b` for any other owner. It then creates an `AliasViewModel` through `ey4.T` and collects its `planState`. The two flags, `canEditAliases` and `canUseHeaderRules`, combine `hasFeature` checks with the negation of `loading` on `PlanLimitsUiState`. The three-character types hide what this is: the standard owner, factory, `HasDefaultViewModelProviderFactory` and `CreationExtras` lookup. Plan limits belong to the billing status view model, which exposes them as `uiState`, and the state class names the field `isLoading`.

I'll write the types out as the fully qualified androidx lifecycle names. The extras branch keeps its exact shape: default view-model creation extras when the owner provides them, and `CreationExtras.Empty.INSTANCE` otherwise. I'll route creation through `ComposeSetter.obtainViewModel` with `BillingStatusViewModel.class`. I'll keep the rest of the surrounding composition unchanged, including the two `a0` group starts, the matching `o(false)` calls and the missing-owner early return. That way the group structure does not shift. I'm not renaming `aliasViewModel` here. It now holds a billing status view model, which reads a bit oddly, but renaming it would touch every later use in this function.

Some things still need checking elsewhere. `BillingStatusViewModel` must expose `uiState` and `hasFeature`. `PlanLimitsUiState` must have an `isLoading` field. The state returned by `km1.q` must be assignable to `ParcelableMutableState`. I also need to confirm that `ComposeSetter.obtainViewModel` behaves like the old helper, meaning it returns an existing instance for the same owner and class rather than creating a new one. If any of these don't line up, this block won't compile or will read the wrong state.

A test should cover the flags. While plan limits report loading, both features are off even when `hasFeature` returns true. Once loading ends, each flag follows its own feature key, `has_alias_avatars` or `has_advanced_aliases`. The missing-owner path should still report the illegal-state message and compose nothing more.